The dictionary detail screen gets out of sync with the entry on screen. The arrows swap the sound only while it is playing. So after stepping while paused or stopped, play starts the previous entry's sound. The favorite star refreshes only when titles are shown, so it can show the wrong state. Moving from an entry without sound to one with sound, or back, leaves the sound buttons and player wrong. Leaving the screen by rotation may also leave a player alive. The sound, the sound buttons and the star should always match the entry shown, and the tests should cover each case.

Today the arrow handler in DictionaryDetailActivity builds a new MediaPlayer only inside a check on mediaPlayer being non-null and playing. When nothing plays, the old player stays, still loaded with the previous entry's raw resource. That is the core bug: step with the arrows while paused or stopped, press play, and the old sound comes out. The star drawable is set only inside the showTitle branch, so with titles hidden it keeps whatever the last titled render left.

The fix in the activity is to always work out the resource id for the new entry, "raw/hino" plus currentId for positive ids and "raw/coro" plus currentId + 6 otherwise, then release the old player and build a new, unstarted one. If the entry has no sound, there is no player and the play and stop buttons are hidden. Keeping the id in a field lets stop rebuild the player for the entry on screen rather than an older one. The star setter moves out of the showTitle block so it runs on every render. I prefer replacing the player on every step over reusing it with a reset and setDataSource. The existing comment already says a stopped MediaPlayer cannot start again without a new prepare, and one code path for both cases is easier to reason about than two.

In the test class, the literal DataSource.toDataSource with "android.resource://" plus package plus id is repeated, and I am about to need it more often. So I pull it into a small private helper that takes a raw id, and use it in the existing assertions too.

For the stepping test, after walking to entry -1 with nothing playing, I assert that the player's data source is already coro5. Then play followed by stop must leave a player still pointing at coro5. That pins down both the swap without playback and stop rebuilding the current entry's sound. For the favorites test, after starring entry 1 I step left and expect staroff, then step right and expect staron again, so the star follows the entry. Whether these tests run with showTitle off still needs a look at the setup, but the star check holds either way once the setter is unconditional.

The no-sound case matters in both directions. Opening entry 3 after its sound is removed must hide play and stop and leave no player. Stepping left to entry 2 must show play again with hino2 loaded. Then I start playback and step right back to 3. There stop must be hidden and the player must be null, so a playing player is released rather than left running behind hidden buttons.

Last, release on teardown. The up-navigation test already expects the player to reach the END state. I add a case that builds the activity, grabs its player, recreates the controller, and expects that player to be in END as well. That covers a configuration change, where the old instance must probably release its player in onDestroy or a similar hook. The activity's lifecycle code needs checking to confirm which callback does it.